The personalized-push code and its test reach preferences and toasts through short, unclear util names (h0, q0, ai) whose calls, like h0.c().a(...), do not say what they do. They should use the utility library's named preference and toast calls so the code is readable and maintainable.

Today the personalized-push page reads the "personalized_push" flag with h0.c().a(key, true) and writes it with h0.c().b(key, value). It shows the link error through q0.b(...). The test checks storage with the same h0 calls. Nothing tells a reader that a is a boolean getter with a default and b is a put. I am replacing these with SPUtils.getInstance().getBoolean/put and ToastUtils.showShort. Keys, defaults and control flow stay as they are. The click handler still flips the stored value instead of reading the switch.

Other callers need the same treatment. The ai.a().b("userId") reads in the waybill and mall screens become getString("userId"). The h(key) existence checks in the settings and start tests become contains(key). The test should pin down the behaviour. One click moves the stored flag from its default of true to false. A fresh launch shows the switch unselected. A second click stores true.